The billing view models still depend on the old ClpApiService type and import newStringRelay from app.common. Across the app, view models are moving to the shared API service and relay packages. ChangeBillDateViewModel should do the same so that everything is wired and built against one set of types.

ChangeBillDateViewModel takes a UserInfoService2, a MainRouter, a ProgressOverlay and a clpServiceV2 typed as app.api.ClpApiService. It also pulls newStringRelay from app.common. The sibling view models are being moved over together: TerminateGroupBillViewModel, RouterHelper, AccountFilterViewModel, TncDownloadViewModel, FitViewModel and others. They now take api.ApiService and most import their relays from app.relay, and FitViewModel already gets newStringRelay from app.relay. If this class keeps the old type, it no longer matches what its siblings expect to be injected.

I will swap the parameter type to ApiService and keep the name clpServiceV2, so call sites inside the class compile unchanged as long as ApiService exposes the same methods. I still need to check that. I will also switch the newStringRelay import to app.relay.

Whatever constructs this view model, probably a DI module, needs a look to make sure it supplies an ApiService. A test should confirm the view model builds with an ApiService and that both output relays are still created at construction.